Asset paths like "ui/restart.png", "ui/menu_pressed.png" and "sounds/click.ogg" are typed out as raw strings wherever they are used. The same literal shows up in the code that queues assets at startup and again in each screen that fetches them, including the pause screen. A typo or a renamed file in one place silently breaks the lookup at runtime while the rest keeps working. I want each asset path defined once and referenced everywhere by name, so loading and fetching always agree and renaming an asset means touching a single spot.

Today PauseScreen builds three skins (restart, menu, play) and fetches their pressed and unpressed textures from DuckHighGame.asset using literal paths: "ui/restart_pressed.png", "ui/restart.png", "ui/menu_pressed.png", "ui/menu.png", "ui/start_pressed.png" and "ui/start.png". Its click() helper does the same with "sounds/click.ogg" when gamePreferences.sounds is on. DuckHighGame queues these exact strings with asset.load, and GameOverScreen and UIDrawer repeat several of them. The AssetManager keys assets by path, so every copy has to match character for character. Nothing checks that at compile time.

The project already has a Utils class in the tools package. GameOverScreen uses it for saveScreenShot. That makes it the natural home for shared constants, rather than a new holder class or per-screen private fields, which would just move the duplication around. I'll give the constants names that describe the button's role, not the file name: MAIN_PRESSED_SPRITE/MAIN_SPRITE for the menu images, PLAY_PRESSED_SPRITE/PLAY_SPRITE for the "start" images, plus RESTART_*, SOUND_CLICK, and matching ones for share, pause, font, the atlases, the music and the screenshot name. The values must stay byte-identical to the current literals. Because play is backed by start.png, the mismatch between name and file is easy to get wrong, so I'll double-check it. In PauseScreen I only need to import Utils and swap the literals. Skin keys "pressed"/"unpressed" are local drawable names, not asset paths, so they stay as they are.

The same substitution has to happen in DuckHighGame's load block, GameOverScreen and UIDrawer, and probably in other files that reference assets; those still need a look. Otherwise a half-converted codebase keeps the risk alive. A useful test asserts each Utils constant equals its previous path string. It should also check that after the manager finishes loading, every constant PauseScreen fetches resolves without an exception.